The reading-settings font size is stored in its own place, separate from the font size the account settings keep. The in-app browser's pages read the account setting, so a size picked in reading settings does not reach them. The reader's font size should be a single setting everywhere.

Right now the Koin module builds `SettingsDatastore` with `androidContext()`, because the class opened the app's Preferences DataStore and kept its own `font_size_index` key. I am changing `SettingsDatastore` to take a `SettingsAppearanceUseCase` and to read and write `font_size_selected_index` through it. That key is the one `ZBBrowserJavascriptInterface.appFontSize` reads. So the binding here has to change to `SettingsDatastore(get())`. The `androidContext` import then has no use and goes. I could instead have kept the DataStore and copied each change into the account setting, but that leaves two stores that can drift apart.

One thing still needs a check. I assume `SettingsAppearanceUseCase` is already bound in a module that is loaded alongside this one. If it is not, `get()` fails when the class is resolved. A test should save an index through `SettingsDatastore` and confirm that `SettingsAppearanceUseCase` then reports the same index. It should also confirm that `fontSizeIndexFlow` emits that index.